The top bar's logo, back-arrow and about-icon content lambdas are called appRootLambda1, appRootLambda2 and appRootLambda3. These names say nothing about what they draw, so the top bar code is hard to read and maintain. They should have names that describe their content, with behaviour unchanged.

TopBarNavigation shows the logo when neither the about nor the rates page is open. When either is open, it shows an IconButton that calls onBack and holds the back arrow. TopBarActions shows the info icon unless the about page is already open. All three pieces are internal @Composable vals declared elsewhere, under numbered names. A reader has to jump to the declarations to learn that the first is the shoa_logo image, the second the ArrowForward back icon, and the third the Info icon. I'll rename them topBarLogo, topBarBackIcon and topBarAboutIcon.

The vals stay where they are and their bodies don't change. Only the names change, so layout, tint and content descriptions stay the same. Every reference has to move with the rename, and I still need to search the project for other users of the old names. The same cleanup applies to similar numbered names in the about, copy and updates screens. No new test is needed beyond a build and the existing UI checks.